The Monster class has locals that are never read or add nothing. isSolid and isOccupied each start by copying world.map into a local that goes unused. The spark and effect loops copy posY and baseY into temporaries that are read once. These make the code harder to follow and trigger unused-variable warnings. The class should read cleanly and behave exactly as before.

In Monster, isSolid assigns world.map to a Camera local named map and never reads it, because the method only checks kindValue against 1, 5, 6, 7, 8 and 9. isOccupied does the same with a local named tiles. In the two loops that arm sparks and reset effects, sparkY and baseY are copied from spark.posY and effect.baseY only to be compared once. I'll delete the two Camera locals and read posY and baseY directly in the conditions. I'll leave sparkX and baseX alone for now. The same kind of tidy-up is happening in Spark and GameCanvas, where unused Camera and GameScreen locals are being removed.

The cleanup has to keep behaviour identical. Reading world.map into an unused local has no side effect, so removing it changes nothing. The comparisons keep the same operands and order: position match, then armedState != -1 or typeIndex != 0. Fuse setting with world.fuseLength + 1 and pausing stay as they are. No new tests are needed, but existing checks on spark arming, effect clearing, isSolid and isOccupied should still pass, and the file should compile without the unused-variable warnings.